The Netflix home fragment is hard to read and maintain. Its lifecycle overrides, list listener, adapter type and several helper calls use short, unclear names such as G(), M(), s(), com.o0.a, com.o0.q and com.q0.l.a(this). Nobody can tell at a glance what runs when the view is torn down or the fragment resumes, or which leanback types are in play. I want this fragment to use the standard AndroidX and leanback names, and to line up with the Topic, Home and Mine fragments, which are being brought to the same style. Its behaviour must stay exactly as it is.

Right now NetflixFragment overrides G() and M() and builds its list with an adapter typed as com.o0.a and a listener extending com.o0.q with a single method a(...). It loads data with com.q0.l.a(this) as the scope argument and calls it.isSuccess(), adapter.d(0, sections), listView.c(...) and listView.f(...). It also builds the grid adapter with androidx.leanback.widget.g. Going by the call pairs, G() is probably onDestroyView, because it removes the same listener instance that setup registers through c(). M() is probably onResume, and s() is the resources passed to AutoSizeCompat. The listener's a(parent, holder, position, subPosition) signature matches OnChildViewHolderSelectedListener.onChildViewHolderSelected, and g(adapter, null) matches ItemBridgeAdapter(adapter, null). So nothing here is broken. The names just hide what the code does.

I'll swap each of these for the real AndroidX or leanback name. The adapter becomes ArrayObjectAdapter, and d(0, sections) becomes addAll(0, sections). The listener becomes OnChildViewHolderSelectedListener, registered with addOnChildViewHolderSelectedListener and removed with removeOnChildViewHolderSelectedListener. The scope becomes this.lifecycleScope. The success check reads the isSuccess property. The grid adapter is built with ItemBridgeAdapter. The setup hook becomes initView() instead of onViewCreated(). The Topic, Home and Mine fragments are getting the same treatment, and Topic's includes the move of the TitleProperty import from com.args to com.delegate and dropping private from the state helper. Keeping Netflix in step means the four fragments read the same way.

I considered wrapping the unclear calls in small named helpers inside the fragment. That would leave the odd types in the signatures, such as the adapter's declared type and the listener's supertype, so it only hides the problem. Using the framework types directly is simpler and matches the sibling fragments.

Several things outside this file need a check. BaseFragment has to declare initView(), onDestroyView and loadData(refresh) as overridable, or the overrides won't compile. The result type passed to the callWithResult callback has to expose isSuccess as a property. SectionMapper has to offer buildSectionItem through INSTANCE, and that entry point must do the same job as orderList and still return null for blocks that should be skipped. TitleProperty has to exist under com.delegate. NetflixAdapterFactory has to produce an ArrayObjectAdapter for the lazy delegate. The stateHelper visibility change probably matters to some caller that wants to reach it, so I'll keep it consistent with the other fragments rather than guess.

For edge cases, the listener must stay a single stored instance, so the removal in onDestroyView matches the registration in initView. Otherwise the grid keeps a stale listener after the view goes away. The selection logic stays as the comment describes: resetEvents is posted only when upPressed is set and position is 0, and tokenEvents only for a down move onto position 1. Inserting at index 0 with addAll keeps new sections ahead of anything already present, as before. Null-mapped blocks are still dropped by mapNotNull. The cache fail counter keeps its reset-on-success, increment-in-onError pairing.

A test should pin down three things. First, the listener is added once in initView and removed in onDestroyView with the same instance. Second, selection posts resetEvents only on an up move onto position 0 and tokenEvents only on a down move onto position 1, with other selections only logged. Third, a successful response with some null-mapping blocks puts only the non-null sections into the adapter, starting at position 0.